When the remote config fetch fails, for example because the device is offline, the config loading listeners are told nothing. Anything waiting on remote config cannot tell a failed load from one that is still running. The manager should report a failed fetch to its listeners as a failure, and never as a finished load. It should also stop counting itself as loading, so that a later resume of the app can fetch again and deliver the real values once a source is reachable.

Right now the loading listener on FirebaseRemoteConfigManager has one callback, onLoadingFinished. The provider test only covers the happy path: it writes a source file, resumes the app, idles the main looper and expects exactly one load. Nothing covers a resume while no source exists, which is how the test setup stands in for being offline. In that case a listener never hears back. I probably also need to check whether the in-process flag is cleared on the failure path, because if it stays set, later resumes could skip the fetch.

I want a separate failure callback on the listener. I could reuse onLoadingFinished for failures, but then listeners would treat the defaults still in place as freshly loaded config, with no way to retry or show an error. So a failed fetch calls only the failure callback and clears the loading state. Adding a method to the listener interface means every other implementer has to handle it, unless I give it an empty default. I still need to check who implements it across the app.

The test should first resume with no source, idle the looper, and assert zero loads and one failure. It should also assert that isFirebaseRemoteConfigLoadInProcess is false. Then it writes the source and resumes again. Before that second resume it moves the app to the background, since a second resume with no background in between probably does not count as a new resume and would not fetch. After idling, the counts should be one load and one failure, so the earlier failure is not reported twice. The provider values (paywall status, base URLs, force update, messages) should then read from the source.